The callback wrappers that forward view-model values to fragment methods, such as the show-dialog one, use an unclear local interface and return an unclear placeholder value. They should present themselves as standard Kotlin one-argument functions and return Kotlin's Unit. Kotlin callers can then treat them as ordinary lambdas.

Today SignUpNotRequiredInfoFragment$ShowDialogFunction extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer method casts the argument to NotRequiredInfoDialogPresetData.PresetData and null-checks it through SeekerUnseekableSeeker. It then calls SignUpNotRequiredInfoFragment.showDialog on the bound receiver and returns FlacExtractor.AudioAttributesCompatParcelizer. That interface and that return value are unclear names. Code expecting a kotlin.jvm.functions.Function1 returning Unit probably can't accept this object. I'll implement Function1 and return Unit.INSTANCE. I'm not adding a translation layer around the old interface, because these wrappers are plain single-argument forwarders and the standard type describes them directly. The cast, the null check and the forwarding call stay as they are.

The same swap applies to the sibling wrappers: the other SignUpNotRequiredInfoFragment function references, ShowFailDialogReference and the ViewerFragment like emitters. I still need to check that AudioAttributesCompatParcelizer actually satisfies Function1's invoke contract through VbriSeeker or elsewhere. I also need to check that no caller compares results against the old FlacExtractor value. A test should pin down that invoking the wrapper calls showDialog with the preset and returns Unit.INSTANCE. It should also confirm that a null preset is still rejected before the fragment is touched.